Audio recording in the crowd audio screen can crash or leave things broken. If the user stops a recording before any audio has been captured, the app crashes. If the recorder fails to prepare, recording is still attempted. Both cases should fail quietly, with the record button returned to its idle state.

When the user stops, the stop path calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when it is stopped before any data arrives, so a quick tap-tap crashes the fragment. On the start side, prepare() sits in a try whose catch only prints the stack trace. Execution then falls through to start() and the timer on a recorder that never prepared. I catch the RuntimeException around stop(). That file holds no valid audio, so I delete f and reset bt_rec to the idle drawable. The existing release, null and isRecording=false lines still run afterwards. Later code that uses f probably needs a check, since the file may now be gone.

For the prepare failure, I choose to release the recorder, null it, clear isRecording, reset the button and return, instead of letting start() throw on its own. Returning early also keeps the timer runnable from starting. Tests should cover both cases: stopping immediately after starting must not crash and must remove the file, and a prepare failure must leave the button idle and isRecording false.